Creating a CinemaTabView with only a Context crashes, because the constructor sets up listeners before the child views exist. Separately, tapping a second tab while another tab's popup is open closes it instead of switching to the tapped tab's content. The view should build without crashing, and a tap on a different tab should show that tab's popup.

The one-argument constructor calls init and then initListener, but viewArray is still null at that point. initListener immediately calls viewArray.get(0), so the constructor throws. The existing comment already admits this. The smallest fix is to return early from initListener when viewArray is null, and leave the listener wiring to setValue, which probably calls initListener again once the views are populated. That still needs a look. I prefer this to reordering the constructor, because the data simply isn't available yet. I'll update the comment to match.

For the tab tap, the checked branch dismisses whenever popupWindow.isShowing(), no matter which tab's view is inside. I'll dismiss only when the showing content view is mViewArray.get(selectPosition). Otherwise I dismiss first and then call showPopup, since another tab's content can't be swapped in while the popup is showing.

Tests should pin down three things. Constructing with only a Context must not throw. A second tap on the same tab must close its popup. Tapping a different tab must show that tab's content.